When the player cancels the Facebook login, or the login fails, the share screen stays open and the game never hears back. Its share callback is never called, so the game is left waiting for a result. A finished share screen also stays registered on the active Facebook session, so a later change in session state can still reach an activity that has already been destroyed. Cancelled or failed logins should report a share failure (false) to the registered callback and close the screen. A destroyed share screen should no longer react to session changes.

Right now `ShareActivity.call` handles only the opened state. When `session.isOpened()` is true it shows the progress dialog and calls `publishFeedDialog()`. Every other state is ignored on purpose, and the comment there says so: other states leave the activity open and make no callback. So a cancelled login, which ends with the session closed, leaves a blank activity on screen and never calls `GameviewHandlerUtils.getShareCallBack()`. There is a second gap. The cancel/error path in the feed dialog handling calls `callBack(false)` but does not finish the activity. And `onDestroy` only forwards to `uiHelper.onDestroy()`, so the activity probably stays registered as a status callback on the active session after it is gone.

The fix is to add a `session.isClosed()` branch to `call` that reports false to the share callback, if one is registered, and then calls `finish()`. I'm keying this off the session state rather than handling `RESULT_CANCELED` in `onActivityResult`. That way cancel and failure take one path, and that path is the session's own view of the outcome. The null check on the callback matches what the rest of the class already does, so a share with no listener still closes cleanly. I'll also add `finish()` to the dialog's failure branch next to its `callBack(false)`, so every failure ends the screen.

For the lifetime problem, `onDestroy` should call `removeCallback(this)` on the active session, guarding against a null session. Without that, the new closed-state branch would fire when the session closes later. It would call the game's callback a second time and call `finish()` on a dead activity. Making the closed state do something is what makes the unregistering necessary.

The tests need changes too. `start()` should return the `ActivityController` so a test can drive the full lifecycle. The happy-path test can then pause, stop and destroy the activity, close the session, idle the main looper, and check that the results list still holds only the single true. A new test handles the login activity result with `RESULT_CANCELED`, idles the looper, and expects exactly one false and `isFinishing()`. Existing tests only need `.get()` on the controller.

Teardown matters more now. If a test leaves a session active, the next test's activity could get a closed-state callback and record an extra false. So `reset()` should close the active session and clear its token information before setting the active session to null. That way each test starts without a leftover cached login.